The ad entry points on the SDK manager have unclear names, `dxragr` and `cmm`, that say nothing about what they show. Callers in the Unity activity are hard to read and easy to mix up. Each method should be named for the ad it shows, interstitial or rewarded video.

McSdkManager exposes two thin wrappers. `dxragr` forwards to `ChannelSdk.showInterstitial(activity, callback)` and `cmm` forwards to `ChannelSdk.showRewardVideo(activity, callback)`. Their doc comments already say "Interstitial ad." and "Rewarded video.", but the names give no hint of this. In UnityPlayerActivity, the two interstitial call sites inside `runOnUiThread` runnables and the rewarded-video call that toasts "观看完整视频即可获得" + reward all read as opaque. I'll rename them to `showInterstitial` and `showRewardVideo`, matching the ChannelSdk methods they wrap so the mapping is obvious.

This is purely a rename. Signatures, the AdListener callbacks and the ChannelSdk delegation stay as they are, so behaviour should not change. I need to update every caller. There are three in this activity, and other classes may call these methods too, which still needs a search across the project. Renaming rather than adding aliases keeps a single name per ad type, and the compiler will flag any call site I miss. A test or manual check should confirm each path still reaches the matching ChannelSdk call: an interstitial request shows an interstitial, and a reward request shows a rewarded video.